The chat conversation injector, along with the other screen injectors such as contact chooser, chat notification, contact details and chat contact picker, is still typed against AppComponent2. Callers therefore cannot hand these builders the main application component directly. The app should use one application component type, AppComponent, everywhere a screen injector takes its component. That way the chat screens are wired the same way as the rest of the app, and a second parallel component type does not have to be kept alive. Injection behaviour and the builders' required-argument checks must stay exactly as they are.

ChatInjectorImpl keeps the application component and the ContactsProvidersModule as its long-lived collaborators, and reads component objects from the component on every injection. It also holds the Activity, memoised by DoubleCheck in initProviders. Its Builder stores the component in a field named build, which is an unclear name. Builder.component accepts an AppComponent2 and passes it through Preconditions.checkNotNull. build() then runs checkBuilderRequirement against AppComponent2.class before calling the private constructor. The whole flow depends on that one type, and that is exactly what has to move to AppComponent.

I am retyping, not adding an adapter, a second builder overload, or a bridge that wraps AppComponent as an AppComponent2. Keeping both types would preserve the split this change is meant to remove. The injector only needs the component's accessors, so a straight type swap is enough. The swap covers the field, the constructor, initProviders, the Builder field, the setter and its cast, and the class literal in checkBuilderRequirement. I leave the parameter name appComponent2Param and the field name build untouched, to keep this a pure type change. Renaming can come later.

The class literal matters. Preconditions.checkBuilderRequirement probably builds its failure message from the class it is given. If I left AppComponent2.class in place, it would still compile, but a missing component would name the wrong type. ContactsProvidersModule still defaults to a new instance when unset, and ActivityModule is still required. Those rules do not change. The same edit has to land in the sibling injectors: ContactChooseInjectorImpl, ChatNotificationInjectorImpl, ContactDetailsComponent and ChatChooseContactComponent. Otherwise the call sites that build them would need two component types. I still need to look at every place that calls component(...) or appComponent(...), and at whether AppComponent exposes every accessor these injectors call on it. If it lacks one, this fails at compile time, not at run time.

A test should build ChatInjectorImpl with a real or fake AppComponent and check that injection works. It should also check that omitting the component makes build() throw IllegalStateException naming AppComponent, and that omitting ActivityModule still fails the same way. It is also worth pinning down that repeated injections from one injector return the same Activity instance.